The full-screen call screen no longer builds against the reworked call classes: the call manager's current-call accessor, the headset callback's listener type and method, and the application accessor have all changed names. It also shows the wrong phase of a call. When a call connects the screen does nothing and stays in its ringing or calling view. On hang-up it switches to the connected mode instead of the ended one. The screen should compile again, show the connected view once the call is established, and show the ended view after both rejection and hang-up.

Today `onCallEstablished` is empty, so the fragment never gets a mode change when the call connects. The hang-up callback, probably the one right after it, sets mode 2, and the comment agrees: "3 on rejection and 2 on hang-up". That mapping is the bug. Mode 2 should belong to the established call, and 3 means ended, so both rejection and hang-up should end in 3. I'll move `setCallMode(2)` into `onCallEstablished`, make the hang-up path use 3, and correct the comment so it doesn't keep pointing the next reader at the old mapping. Every call goes through a `null != currentFragment` guard, because these callbacks can fire before a fragment is attached or after it is gone.

The rest is catching up with renamed APIs. `CallManager` now exposes `getCurrentCall()` in place of `getCurrentCallInfo()`. `HeadSetCallBack`'s listener is `HeadsetListener`, and its method is now `onEarphoneStateChanged(Boolean)`. The application is reached through `QinJianApplication.getInstance()`, used both in `onCreate` and in `onNewIntent` when stopping the float window. The new parameter is a boxed `Boolean`, so it could be null. This listener's body is empty, so nothing unboxes it here, but any logic added later must check for null. In `handleBackPress`, the early return on a null call stays. Note that `placeCall` in `CallManager` sets `currentCall` to null, so a back press during an outgoing call, before the engine reports a state, probably still returns without doing anything. That needs a look, but it is outside this fix.

A test should fire the call-state callbacks against a stub fragment and pin the sequence. Establishing the call gives 2, and both rejection and hang-up give 3. It should also check that with no current fragment none of these throws. A compile-level check of the headset listener override confirms it matches the new interface.